The crash and shutdown handling code logs through our in-house logger, whose single-letter methods (`b`, `c`, `e`, `f`, `g`, `h`, `i`, `j`) say nothing about severity at the call site. Reading the restart, session-cleanup and log-sending paths means guessing which calls are errors and which are trace noise. We want these classes to log through Logback's classic `Logger` with the standard trace/debug/info/warn/error methods. The messages and their parameters should stay as they are, and each message should land at the level that matches what it reports. The shutdown, boot, messenger-service and user-profile code should all follow the same convention.

Today `ShutdownThread` imports `pl.torvavik.base.common.logging.core.Logger`, and every diagnostic goes through `getLogger()` with a one-letter method. The letters show up in clearly different situations. `i` reports normal progress, such as "setting status - shutdown hook in progress" and "Restart was proper called". `f` covers fine-grained state probes like `isStarted`, `isFinished` and `logsProceed`. `j` marks suspicious conditions, such as a crash activity that may be a zombie or a missing session manager. `h` and `c` report failures, such as a restart not being called or the restart flag not being set. `b` and `g` carry detail messages.

The problem is that these severities are only implied, and only someone who knows the letter table can read them. Moving to `ch.qos.logback.classic.Logger` makes the level explicit and lets the standard Logback configuration filter it.

I translate each letter by what the messages it carries actually report. `i` becomes `info`, `f` becomes `trace`, and `j` becomes `warn`. `b` and `g` both become `debug`. `c` and `h` both become `error`. That fits `informChildOccurred`, the failed-restart branches and the "Bye Bye" message at the end of `finish`. The one less obvious case is the default branch of `trySendLogs`, which uses `e` for "Unhandled status {} called by {}". An unknown status there is only logged and nothing else happens, so `warn` fits better than `error`. In `MessengerService` the client-registration progress uses `d`, and those messages read as progress, so they go to `info`. This collapses some distinctions: `b` and `g` become indistinguishable, and so do `c` and `h`. I accept that. Any difference those pairs once carried cannot be told from the messages, and keeping a custom level just to preserve it would defeat the purpose of the move.

I could have kept the in-house `Logger` and only renamed its methods. But a real Logback logger gives us appenders and configuration for free, and the `{}` placeholder style already matches SLF4J formatting. Call sites like `warn("Unhandled status {} called by {} ", lastStatus, getName())` therefore resolve to the two-argument overload with no rewriting. The `MessengerService` calls mix string concatenation with a `{}` placeholder. That still works, although it concatenates eagerly.

The import swap only compiles if `getLogger()` returns the Logback type. That accessor probably sits on `WorkerHandlerThread` or a shared base such as `LoggingService`, so it has to change along with every subclass that calls the old methods. That includes `BootThread`, `UserProfile` and `MessengerService`, plus any other caller, which I still need to find. `MessengerService` keeps importing `RootLogger` from the old package. I need to check that whatever it builds still hands back a Logback logger. Behaviour outside logging must not move. Status assignments, `killSignalSent = false`, the `restartApp` call and message sending all stay exactly where they are.

A test should capture events with a list appender attached to the logger. It should assert that `trySendLogs` with an unknown status emits one WARN event with the status and thread name as arguments. A failed restart in `restartApp` should produce an ERROR event, while the successful path emits INFO only. `isStarted` should log at TRACE and so stay silent at the default level. Compilation of all subclasses against the new `getLogger()` return type is the other guard.